InputDeviceUtil reads its gamepad name list from a SharedPreferences file called "config". The rest of the SDK writes the server-supplied list into the gamesir config preferences, so InputDeviceUtil never sees an updated list and keeps using its built-in default. The joystick lookup should read the same preferences file the SDK writes to, so server-delivered name mappings take effect.

Today both lookups in InputDeviceUtil call getSharedPreferences with the name "config". They use MODE_MULTI_PROCESS when SDK_INT is above 8 and MODE_PRIVATE otherwise, then read "gamesir_gamesirlist", with a built-in JSON list as the default. The new test reads the stored list, check limit and related keys through FloatWindowConfig.GAMESIR_CONFIG. That is probably the file that stores the server's answer. So InputDeviceUtil is reading a different file and always falls back to the default list, and any list stored later is ignored. The fix is to change the file name to "gamesir_config" at both call sites. The mode choice and the key stay as they are, and the class comment needs the new name too. Using the FloatWindowConfig constant instead of a literal would keep the two from drifting again. I should still check how that constant is declared and whether this package can import it before I rely on it.

One edge case is migration. Anything written under the old "config" file will no longer be read. That is probably acceptable, because the list is refreshed from the server. A test should store a custom list in the gamesir config preferences, then attach a matching device and check that the display name comes from the stored list, not the default.